The player's bonus handling and the slippery-floor check depend on bare integers. The switch over bonus types uses cases 0 through 7, and the foot check treats block type 2 as slippery. Nobody can read these numbers without looking up which bonus or block kind each one means, and a comment has to explain that 2 is the slippery kind. Other parts of the game have the same problem with block durability, orientation, image groups and key codes. I want this code to name the bonus and block kinds it means, so it reads clearly and stays correct if the codes change. Gameplay must not change at all.

In Player, the bonus pickup loop switches on bonus_pool.GetBonusType(i). Case 0 grants the fixed harpoon, 1 adds a life, 2 takes dynamite, 3 gives the laser, 4 slows the balls, 5 makes the player invincible, 6 freezes the balls and 7 grants the double harpoon. You can only tell which case is which by reading its body. The slide logic tests block_pool.GetBlockType(i) == 2, and a comment is needed to explain that 2 means slippery. Nothing here is broken. The cost is readability, and the same codes being scattered as literals across Harpoon, PangThread and Block.

Naming each case after the behaviour in its body is the direct fix, so I'll switch on Bonus.FIXED_HARPOON, LIFE, DYNAMITE, LASER, HOURGLASS, INVINCIBILITY, CLOCK and DOUBLE_HARPOON. For the slide check I'll compare against Block.ICED. I'm choosing compile-time static final int constants over a Java enum. Java switch cases need constant expressions, and the pools return ints, so plain int constants keep every call site and the level parser unchanged. An enum would mean reworking how the pools store and return types. The values must match today's literals exactly: FIXED_HARPOON = 0 up to DOUBLE_HARPOON = 7, and ICED = 2. The slide comment should then talk about iced blocks rather than "type 2".

The same naming is needed in the other files. Harpoon needs FIXED = 1 and DESTROYABLE = 0, plus a SCORE of 500 for breaking a block. PangThread's level parser needs the durabilities and HORIZONTAL = 0, VERTICAL = 1. Block needs HORIZONTAL inside its own direction checks. The image-group indices 0, 1 and 2 become ACCESSING_ID, PRESENTATION_ID and GAME_ID in the media tracker. Key codes in PangApplet can use the AWT Event constants for UP, DOWN, LEFT, RIGHT, ENTER and ESCAPE. I still need to check that those Event values equal 1004 through 1007, 10 and 27, so that the key bindings don't change.

Behaviour has to be identical. A test should pick up each bonus type 0–7 and check the same effect and sound as before. It should confirm that only blocks of type 2 cause sliding. It should also confirm that a fixed harpoon still sticks to the ceiling and to fixed blocks, and that destroyable blocks still award 500 points. Player 2's arrow keys, Enter and Escape should still work.